Buying VIP with WeChat Pay never finishes properly on the recharge VIP screen. WeChat reports the payment result to a separate entry screen, not to the page that started the payment, so the VIP page never learns whether the user paid, cancelled or failed. The page should react to a WeChat payment exactly as it already does for Alipay: success, cancel or failure.

Until now every payment call failed at once, so the recharge VIP activity only ever saw onFail from mPayResultListener. With the SDKs wired up, Alipay reports back through the PayResultListner passed to payAlipay. WeChat does not. payWxPay only calls the listener when the JSON is bad or sendReq returns false. The real result arrives later in WXPayEntryActivity's onResp, which posts an EWxPayResultCodeComplete with the errCode. The activity has to subscribe to that event, or a WeChat purchase just goes quiet.

I'll add an FEventObserver tied to the activity lifecycle with setLifecycle(this), so it unregisters when the page is destroyed. It maps code 0 to onSuccess and -2 to onCancel, and anything else, including -1, to onFail. Reusing mPayResultListener keeps one set of handling for both channels instead of duplicating it. An edge case: an event posted while no VIP page exists is lost, which is acceptable. If another recharge screen is also alive and observing, both would probably react; that needs a look. The other recharge pages probably need the same observer.

A test should post the event with 0, -2 and -1 and check that success, cancel and fail run. It should also check that nothing happens after the activity is destroyed.